When running a folder search or loading search suggestions, the search screen hands the background task an obscurely named `value` field taken from the searcher's or loader's source, instead of the dispatcher meant for compute work. This work should clearly run on the source's compute dispatcher. That matters so search and suggestion loading stay off the main thread, and so a reader can tell where each job runs.

In `SearchFolderViewModel`, both the folder search and the suggestion refresh call `TutorialMessageMapper.launchSyncTask`. One passes `booleanEffectHandler.source.value` and the other passes `suggestionLoader.source.value` as the context argument. The name `value` says nothing about what it holds. The source type now exposes the dispatcher it should run on as `computeDispatcher`, so I want both calls to pass that field. That makes it plain that the searcher and the loader run their coroutines off the main thread. I am keeping everything else the same: the scope, the result callbacks (`DbStatementFunction`, `ResultMappers`), the coroutine bodies, and the cancellation of any previous `suggestionsTask` before a new job starts.

I prefer changing the call sites over aliasing `value`. An alias would keep the unclear name alive, and it would let other callers go on using it. Other places that read `source.value` probably need the same switch, and I should search for them. I also need to confirm that `computeDispatcher` has the type `launchSyncTask` expects. A test should pin down that a search launched with `searchInFolder` true or false, and a suggestion refresh, both run on the source's compute dispatcher. It should also check that a new suggestion request still cancels the old one.